The generated binding classes call `ViewDataBinding` in a form the base class does not match. The superclass constructor gets (root, 0, component), and the deprecated `bind` helpers call an unclear static method `i(view, layout, component)`. These bindings should construct and bind through the real `ViewDataBinding` API so the project compiles.

Right now `ItemOrderDetailInCardBottomBinding` passes `_root, 0, _bindingComponent` to super. Its deprecated `bind(View, Object)` helper calls `ViewDataBinding.i(view, R.layout.item_order_detail_in_card_bottom, component)` and casts the result. The data-binding base class takes the binding component first, then the root view, then the local field count. Its static helper is `bind`, taking the component, the view and the layout id in that order. So the current calls don't line up with the base class. I'll reorder the constructor arguments to `(_bindingComponent, _root, 0)` and call `ViewDataBinding.bind(component, view, layoutId)`. The field count stays 0 and the cast stays, so behaviour is unchanged.

The same mismatch appears in every other generated binding, such as `ViewInputEmailBinding`, `ItemCouponBinding` and `ToolbarSimplestBinding`. Each one needs the same two edits, and any remaining bindings that still call `i(...)` need a search. The main check is that the module compiles. A useful test binds a view inflated from each layout and confirms the cast succeeds and the fields are set.